The activities still import the old Android support library classes: android.support.design, v4 and v7. Meanwhile the project is moving to AndroidX and Material Components. This screen should compile against the AndroidX and Material equivalents so the app builds consistently on the current libraries.

This Kotlin activity imports its bottom navigation classes, BottomNavigationItemView, BottomNavigationMenuView and BottomNavigationView, from android.support.design. It takes Fragment and ViewCompat from the v4 packages and AppCompatActivity and Toolbar from v7. Once the dependencies are AndroidX and Material, those packages probably no longer resolve. The class names stay the same, so the fix is to point each import at its new package: com.google.android.material.bottomnavigation, androidx.fragment.app, androidx.core.view and androidx.appcompat. The other activities get the same treatment, including ViewPager and RecyclerView.

I'm keeping the class usage exactly as it is rather than reworking the bottom navigation. The item and menu view classes are internal-style types, and their behaviour may differ in Material. That still needs a look, as does any layout XML that references the old package names. A build, plus a quick manual check that the bottom navigation items render and switch fragments, should confirm it.